When the add-customer screen goes away while a demand request is still in flight, that request keeps running. Its callbacks still fire afterwards, and they can post to LiveData or show an error toast using an Activity that has already been destroyed. Outstanding requests started by this ViewModel should be cancelled once the ViewModel is cleared. Their results should then be dropped quietly.

Right now `fetchData` in `AddCustomerModel` calls `apiService.postNewlyDemand(...)`, composes it with `SchedulerTransformer` and subscribes. The Disposable that `subscribe` returns is thrown away, and the ViewModel has no `onCleared` override. So nothing ever cancels the request. The success lambda writes into `_liveData`. The error lambda sets it to null and calls `toToastError(t, activity)`, and that activity reference may outlive its screen. The request also keeps the ViewModel reachable until it finishes.

My fix is to keep a `CompositeDisposable` in the ViewModel, add the subscription to it, and clear it in `onCleared` before calling super. I'd rather do this than return the Disposable to the caller, because the ViewModel lifecycle is exactly the scope these requests belong to. I use `clear()` and not `dispose()`. Once the ViewModel is cleared nobody should subscribe again, but if something did, `clear()` would leave the container usable.

The other request methods in this class probably follow the same pattern, so they need a look and should be wrapped too. A test should call `onCleared` while a request is still pending and check that neither callback runs, meaning no LiveData emission and no toast.